In the activity's broadcast handling, the branches for the notification-close and sleep-timer-close actions build the intent that stops the player service under the vague name intent1. That name does not say what the intent is for. This is a readability fix only, and behaviour must stay exactly as it is.

The broadcast receiver in BaseAppCompatActivity handles "action.ptmv.ACTION_NOTIFICATION_CLOSE" and "action.ptmv.INTENT_SLEEP_TIMER_CLOSE_APP". Each branch creates an Intent from the application context targeting PlayerService, passes it to stopService inside a try/catch, and prints any exception. In both branches the local is named intent1, which hints at a numbered sequence. It also sits awkwardly next to the receiver's own incoming intent. The name says nothing about its role.

I'll rename it to playerIntent in both branches, since it exists only to address PlayerService. I considered merging the two identical blocks into a shared helper, but that changes structure beyond a simple clarity fix, so I leave that for later. Each variable is scoped to its own try block, so the two renames don't collide. No other code should need to change. The stop behaviour and exception handling stay the same, and no new test is needed beyond the existing build passing.